The chat test only covers the conversation list while a user is signed in. Nothing checks what happens when that user logs out the way MemberInfoActivity does. After logout, the chat account should be signed out and the conversation list on the main screen should be empty once the refresh broadcast arrives, so a later user never sees the previous user's conversations. I also need to know how avatar images loaded with Glide show up in ImageViews under the test runtime, and whether the chat title test needs native graphics, so avatar assertions can be written reliably.

The existing conversation list test signs in and checks the list. It confirms the newest message is on top and the earlier one below it, and that clicking the first row starts an activity with userId "1002". It stops there. I want the same test to continue past logout. I'll call the shared signOut helper, which mirrors what MemberInfoActivity does, and then send the "com.ofilmi.ofilmbao.updatahx" broadcast from the main activity. After idling the main looper, EMClient.getInstance().getCurrentUser() should be null and the list adapter's count should be 0. Reusing the running activity matters here. The bug I care about is a list that keeps stale rows after the broadcast, and a freshly built activity would hide it.

Avatars are the other concern. I don't yet know what Glide leaves in an ImageView under Robolectric. It could be a TransitionDrawable wrapping a GlideDrawable, a GlideBitmapDrawable, or a plain BitmapDrawable. I also don't know whether the bitmap's shadow description tells a backend image apart from the em_default_avatar placeholder. I'll write a probe test on UserProfileActivity to find out. It adds a second ImageView next to iv_ofilmer_headimg with the same layout params, then measures and lays out the content at 480 by 800 so Glide has a size to load into. It loads BACKEND.url() + "/uploads/head1.png" with the placeholder into one view and the raw resource into the other. For each view it waits for a Glide drawable and prints the drawable, its intrinsic width, and the bitmap description. The wait is wrapped so that a timeout still prints whatever is there. The probe is diagnostic and makes no assertions. Its output will decide how real avatar assertions compare images.

Related to that, theChatTitleOpensThePeersProfileFromTheBackend is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll drop the annotation so it runs in the default mode like the other tests. That is probably fine because it checks profile data from the backend rather than pixels. If it turns out to rely on native bitmap decoding, the probe output should show that.

One more change touches the media-scan shadow in AccountTest. NoMediaScan.scanFile returns null today. It should return Uri.fromFile(file), because the host has no media provider and the file: Uri from the camera should pass through unchanged when the camera is started. The Javadoc needs to say this. Since the shadow is set in robolectric.properties for every test, I need to check that no other test depends on the null result.